The home-screen UI tests, such as the calendar reminder test, are flaky. After a tap that triggers a server round trip, they sleep for a fixed 1000 to 1500 ms and then assert on the toast or on a view's text. On a slow run the response has not arrived yet, and the test fails for no real reason. On a fast run the time is wasted. The tests should wait only as long as the UI actually needs to reach the expected state, and a failure should say which state never appeared.

Today the calendar test taps a reminder button, calls settle(1500), then compares toast() and the row state with the expected strings. It does the same after cancelling from CalendarDetailActivity. In DiscountAreaTest and ClassifyActivityTest, settle(1000) plays the same role before a toast check. In SpikeTest and TopicsTest it is settle(1000) or settle(1500). Wherever a fixed wait precedes a check on asynchronous server work, the timing guesses why the test fails. When it does fail, a bare assertEquals or assertTrue(shows(...)) says little.

I'll move the waiting into the shared HomeSteps base. A polling until(description, condition) retries until the condition holds or gives up with the description. assertToast(text) waits for that toast, and assertShows(view, text) waits for text to appear. Most sleep-then-assert pairs become one of these, though some keep their sleep in front of the new helper. I'm polling instead of just lengthening the sleeps, which would only trade flakiness for slowness. Negative checks like assertFalse(shows(...)) stay immediate, except where an absence is the awaited state, as after picking a brand in ClassifyActivityTest. The other test files use the same pattern and probably need the same conversion. The helpers should be tested so that a timeout message names the awaited state.